The back-press handler that HistoryActivity and MainActivity register is a class called Q_2. The name says nothing about what it does, so anyone reading either activity has to open the class to learn it handles back presses. It should have a descriptive name, with no change in behaviour.

Today HistoryActivity registers its back handling by passing Q_2(this, 1) to onBackPressedDispatcher.addCallback, and MainActivity passes Q_2(this, 2). According to its declaration, the class is an OnBackPressedCallback. With kind 1 it finishes the owner activity. With kind 2 it handles MainActivity's chain: close the drawer, else the current tab's own back, else close the current screen, else leave. The unclear name is the only problem. I am renaming the class to BackPressCallback rather than splitting it into one class per kind. Splitting would change the structure, and the goal here is purely to make the code readable.

The rename has to cover the class declaration and the imports and constructor calls in both activities, and each call must keep its kind argument (1 and 2). Other references may exist, so a project-wide search for Q_2 is still needed. Since there is no functional change, the main check is that the build succeeds. Ideally a test also confirms that back in HistoryActivity finishes it and that back in MainActivity closes an open drawer first.